The user search provider doesn't build against the current sync and event APIs. It imports SyncEvent from the old tasks package and uses factory objects for the download spec and the in-progress event. The remote user search should compile again and run end to end, reporting its request events as before.

The provider builds a download SyncSpec for SEARCH_USER through SyncSpec.FACTORY.create, setting the kind and putting the keywords. It then reports an in-progress SyncEvent through SyncEvent.FACTORY.create with the request id. The SyncEvent it imports comes from tasks, but the event model it should use is probably app.events.SyncEvent, and both types now seem to offer named constructors rather than FACTORY objects. So I switch the import and call SyncSpec.of and SyncEvent.inProgress. The arguments and the chained setters stay as they are. I'd rather use the named constructors than keep a FACTORY shim, because inProgress says which state the event starts in.

Around this, UserSearchSync now returns the new ApiResponse, and UserListMapper maps pages with the new toUserSimple extension. A Robolectric test should run searchRemote against a local backend and check two things: the mapped user list with a null cursor, and that the last event reported is SEARCH_USER with success.